The message screen talks to the peer device over ZeroMQ, but it does so through a homegrown wrapper layer with opaque internals. The transport type's name is unclear, and the socket calls are cryptically named lock, connect and unlock steps followed by manual error checks. Other files hand-roll a send-with-retry loop in the same style. This makes the connection setup hard to read and hard to trust. The screen should use the standard jeromq API directly for its context, PUSH and PULL sockets. Sender, receiver and test modes must keep the same behaviour on port 5555.

Right now MessageActivity keeps a transport field whose type is the oddly named com.yubico.yubikit.android.transport.usb.f_2. Its two socket fields are ZmqSocketWrapper instances. To connect the PUSH socket for "request" mode and for the both-sockets fallback, the code calls socketBase.A0(), then socketBase.x0(url) inside a try, with socketBase.D0() in finally, and then checkError(). The PULL sockets in "response" and test mode call socketBase.u0(url) followed by checkError(). The charset comes from ZmqDefaults.CHARSET, and the remote client is built through RemoteClients.createRemoteClient. None of these names say what they do. The only reason a reader can follow this code is the comments beside the calls.

What the code is really doing is plain jeromq: create a context, create sockets by SocketType, connect or bind to "tcp://" + host + ":5555", and later send, recv and close. So I'll type transport as org.zeromq.ZContext and both socket fields as org.zeromq.ZMQ.Socket. Sockets come from transport.createSocket(SocketType.PUSH or PULL). Binding is pullSocket.bind(url), connecting is pushSocket.connect(url), and the charset is org.zeromq.ZMQ.CHARSET. I could keep ZmqSocketWrapper and just give its methods readable names. But the wrapper adds nothing the library doesn't already do, and keeping it means keeping the strange transport type and the manual lock/unlock pairing. Going straight to the library removes that layer entirely. The ZmqDefaults, ZmqSocketWrapper and RemoteClients imports go away. createRemoteClient(this, false) is now called through LocalDataUtils, with the same arguments.

Error handling needs some thought. At present, errors come out through checkError() after each operation, and for connect that only happens when x0 returns normally. jeromq's connect and bind raise ZMQException themselves. The existing try blocks around the PULL setup are still there, so a bind failure on port 5555 probably still lands in their catch. I should check that those catches are broad enough to handle ZMQException. The PUSH connect paths have no catch today, only a try with finally, and they won't have a catch afterwards, so behaviour there stays about the same. The mode selection on the "type" extra doesn't change: "request" opens only pushSocket, "response" only pullSocket, and any other value opens both. The receive loops are still started with modes 1 and 2.

Other code reads these fields, so it has to move with them. MessageLoopRunnable calls activity.transport.release() in mode 0, which becomes close(). It still runs before the field is nulled and isReleased is set. Its receive loops call pullSocket.receive(), which becomes recv(), and decode with the new charset. MessageActionCallback has a long hand-written send with a deadline-based retry on error 35. That collapses to pushSocket.send(bytes, 0). This is a behaviour change worth noting. With flags 0 the send blocks according to the socket's send timeout instead of running the explicit retry loop. A closed context raises an exception instead of being recorded through an error code. Its file-path helper also moves from LocalFiles to the data module's AppDataUtils.

I also need to check the rest of the project for any other users of ZmqSocketWrapper, ZmqDefaults, RemoteClients or the old transport type. If nothing else uses them, they can probably be deleted.

For tests, I want to confirm three things. First, in "request" mode the PUSH socket connects to port 5555 of the given host, and a PULL bound there receives the UTF-8 JSON it sends. Second, "response" and test modes bind the PULL socket and deliver parsed MessageBeans to the UI thread. Third, mode 0 closes the context without leaking the loop threads, and the loops exit when their thread is interrupted.